The update request in LiveUpdate changes the process-wide default hostname verification, so every HTTPS connection opened later anywhere in the application inherits it. The custom hostname handling should apply only to the update request's own connection and leave global state untouched.

Right now the method calls the static HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier whose verify always returns true. Only after that does it open the connection and give it the newfactory socket factory. The static call changes JVM-wide state that outlives this method. Any HttpsURLConnection created afterwards, by other threads, other parts of the program or libraries, picks up this verifier without asking for it. The cause is simply using the global setter where a per-connection one exists.

I'll open and cast the connection first, set newfactory on it, then attach the same verifier with the instance method setHostnameVerifier. The connection does not connect until later, when the POST setup is done and output is written, so setting it before that point takes effect. I considered saving the old default and restoring it afterwards, but that still leaves a window where other threads see the changed default, and it needs try/finally handling. The per-instance setter avoids both problems. The cast to HttpsURLConnection, the caching, output and POST settings stay as they are. A test should check two things after the request: HttpsURLConnection.getDefaultHostnameVerifier is still the same object as before, and the connection's own getHostnameVerifier returns the custom verifier.